In ListTest, the phone and tablet pull-to-refresh tests repeat the same sequence word for word. Each one writes the new feed, pulls the list down, waits for two rows plus headers, idles the main looper, checks that the first row reads "Ötödik adás" and taps the second row. Only the way each test finds its ListView and the way it checks the tapped episode differ. Keeping two copies means the feed expectations can drift apart between the phone and tablet tests. The shared steps should live in one place, and each test should keep only what makes it different.

Right now pullToRefreshShowsTheChangedFeedAndATapOpensItsEpisode and tabletPullToRefreshShowsTheChangedFeedAndATapShowsItsEpisode each run the same steps against their own ListView. Those steps are writeFeed(NEW_FEED), pullDown, a waitFor that the adapter count equals 2 plus getHeaderViewsCount(), idling the main Looper through shadowOf, an assertEquals on the first row's podcast_title, and tap(list, 1). The phone test gets its list from list(main). The tablet test digs through slideHolder's first child to reach its first child. After the tap the two tests diverge. The phone test checks the title of the next started activity's episode through tappedTitle. The tablet test reads detail_title from the decor view.

I'll pull the common middle into a package-level helper on ListTest that takes the ListView. I keep it an instance method because it calls writeFeed, pullDown and waitFor, which probably come from AppTest. Each test keeps its own way of finding the list and its own final assertion, because those are exactly the parts that differ. I thought about also moving the list lookup into the helper, but the phone and tablet layouts need different traversals, so passing the list in is simpler. I considered folding in the final title check too, but the check itself differs between the tests. The lambda in waitFor captures the parameter, so I mark it final to match the existing style.

The order of the steps has to stay the same. In particular the looper idle must still come after the wait and before reading the row text, or row 0 may not be bound yet. Other test classes import ListTest's tap and text statically, so those helpers need to stay static and unchanged. Both tests should still pass with the same expected titles, "Ötödik adás" on the first row and "Negyedik adás" after the tap. That shows the helper behaves the same as the inline code did.